The picker callback FileListCallback declares its callback with short, unclear type names (`l` and `z` from `f.h0.c` and `f`) instead of the standard Kotlin function and unit types. This makes the code hard to read and ties it to names nobody recognises. I want it typed as an ordinary Kotlin one-argument function returning Unit, with unchanged behaviour.

FileListCallback holds a callback of type `l<List<? extends File>, z>`. Its constructor takes the wider `l<? super List<? extends File>, z>` and narrows it with a raw cast. `onCancel` invokes the callback with null. The result path builds a list of `File` objects and invokes it with that list. `l` and `z` behave exactly like Kotlin's `Function1` and `Unit`, since `invoke` is the only member used. So I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and renaming the field, the constructor parameter, the cast and the two local `action` variables to match. I am keeping the raw cast and the null checks as they are, so callers see no difference in behaviour.

This cannot be done in one file alone. The camera and gallery launchers and SingleFileCallback pass or accept the same callback type, and LocationUtil also uses `l` and `z` for a callback taking `LocationData`. Because FileListCallback receives its callback from the gallery path, the gallery launcher must move to `Function1`/`Unit` together with it so the signatures still line up. Other callers probably need a look too. A test should confirm that a callback passed in receives null on cancel and receives the list of files built from the selected paths on a result.